Several of the implementation classes that build HTML `<option>` lists each keep their own private copy of an HTML-escaping helper. These are TruscertificateImpl, TruslogoImpl, TrusroleImpl, TrususerImpl and TopmroleImpl. The copies are near-identical but drift slightly, for example in how they size the builder or order the cases. Having one escaping routine per module matters because a future fix to escaping would otherwise have to be repeated by hand in every class. Any class that was missed would then render option labels differently from the others.

Right now TruscertificateImpl has a private static escapeHtml that handles null by returning it unchanged. It maps `<`, `>`, `&`, `"` and `'` to entities. The method that builds the certificate dropdown and the one that marks the current certificateid as selected both pass certificatename through it. TruslogoImpl, TrusroleImpl, TrususerImpl and TopmroleImpl carry essentially the same method. TrusmoduleImpl and TopmmoduleImpl already have their own documented escapeHtml, but it is private. So the duplication exists only because nothing could reach that shared helper.

I'm not pulling this out into a new utility class. The smallest move is to widen TrusmoduleImpl.escapeHtml and TopmmoduleImpl.escapeHtml from private to package-private, delete the local copies, and qualify the calls. The Trus* classes call TrusmoduleImpl.escapeHtml, and TopmroleImpl calls TopmmoduleImpl.escapeHtml. That keeps visibility within the package, which probably holds all of these classes. That still needs a look, because the change won't compile otherwise.

Behaviour has to stay the same. The TrusmoduleImpl version returns null for null input, like the certificate copy does, so a null name still prints as the text "null" in the option. It also escapes already-escaped text again, turning "&amp;" into "&amp;amp;", and so did the local copies. I should confirm it covers the same five characters before dropping the certificate copy. A test should feed a name containing `<`, `>`, `&`, `"` and `'` into both dropdown builders and check the entity output. It should also pin down the null case and check that the selected option still carries `selected`.